The ad event callback interface uses names that describe the wrong events. onTrackingEvent actually reports an impression, onTrackingError a click, onAdLoadFailed a video action, onSizeChanged video progress, and onError only registers an error callback. The WorkManager tracker adds to the confusion with parameters named durationWp, clientInfo, duration and visibilityPercent, which do not match what they carry. Anyone wiring up or reading the tracking code has to consult a comment to know which call does what. I want the methods, parameters and comments to state plainly what each event reports, with tracking behaviour left unchanged.

WorkManagerTracker overrides every AdEventCallback method. Each of the four event overrides checks workManagerAvailable. If it is set, the override queues a request: onTrackingEvent queues an impression, onTrackingError queues a click, onAdLoadFailed queues a video action and onSizeChanged queues video progress. If it is not set, the override hands the same call to the delegate. Each enqueue helper also catches exceptions, reports them as WORK_MANAGER_ERROR and then falls back to the delegate. onError calls super, which stores the callback in AbstractTracker, and copies that callback onto the delegate. None of this logic is wrong. The names are the problem. The interface's own doc comment calls them historical and has to map each one to the event it really reports.

The parameter names in this class also disagree with the interface, which already uses seconds, viewSec and durationSec. Here the video action takes durationWp and the enqueue helper calls the action type clientInfo. The progress call takes duration and visibilityPercent, and its doc says it passes "duration and visibility". CoroutineEventTracker uses yet other names, eventType and elapsedMillis. The trackVideoAction and trackVideoProgress helpers in AbstractTracker use clientInfo, durationMs and visiblePercent. Three files give the same two integers three different meanings.

I could keep the old methods as deprecated wrappers that forward to new ones. The interface has only a few implementers, though: AbstractTracker, CoroutineEventTracker, WorkManagerTracker and the anonymous objects in the tests. A wrapper would keep the misleading names in view. A straight rename lets the compiler flag every implementer and every caller. So I rename the interface methods to reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback. I carry seconds, actionType, viewSec and durationSec through WorkManagerTracker, CoroutineEventTracker and AbstractTracker, and I fix the doc comments that name the old methods.

The main risk is argument order. Only names should change, never positions. reportVideoAction still takes seconds first. VideoActionData is still built as uclid, cliUbid, actionType, seconds, which is the same slot order as before with clientInfo and durationWp. reportVideoProgress still takes uclid, viewSec, durationSec, cliUbid, and VideoProgressData still receives uclid, cliUbid, viewSec, durationSec. The delegate calls in the catch blocks need the new names and the same argument order. If I missed one, the compiler would reject the call to a removed method. The comments that explain the reorderings need updating to the new names so they stay accurate.

Beyond this file, the interface, both other trackers and the tests change. The ad views that call the tracker probably need the new names too, and I will have to track them down. VideoActionData and the sendVideoAction helper may still call the field clientInfo. That needs a look, because renaming a field that is serialized into work data could change the stored keys. I would leave those keys alone unless they are purely local.

For tests, WorkManagerTrackerTest's trackOneOfEach calls each method with distinct values (4, "mute", 5, 30). A test should confirm that the queued work data puts seconds and actionType in the right fields, and viewSec ahead of durationSec. A fallback test with WorkManager unavailable should check that each call reaches the matching delegate method. The events list in VideoAdManagerTest already records the order and the values, so those expectations should hold unchanged.